Several of the signed-in "from start" Robolectric tests, including MovieCategoriesFromStartTest, Search, ProgramScreen, PlayerError and Archive, each carry an identical copy of the same setup and teardown. That setup starts a local ApiServer, points zappy.api.baseUrl at it, logs in the subscribed phone and saves its tokens. The teardown destroys the activity and stops the server. Any change to that sign-in or cleanup has to be repeated in every file. I want the repetition gone while every test behaves exactly as before.

Today each of these test classes declares its own `server` and `controller` fields. Its @Before starts `new ApiServer().start(0)`, sets the `zappy.api.baseUrl` system property, calls `server.login(ApiServer.SUBSCRIBED_PHONE)` and stores the resulting tokens through `FromStart.saveTokens` into the Robolectric application. Its @After pauses, stops and destroys the controller if one was built, then stops the server and clears the property. The test bodies assign `controller` themselves and reach into `server` (for example `server.setPlaylistBroken`), so they depend on those fields directly.

I'll move the fields and both lifecycle methods into a shared abstract base class, SignedInFromStartTest. Each test class then simply extends it. The fields must be visible to subclasses, not private, because the bodies write `controller` and read `server`. The base class keeps the null check on `controller`, since some tests may not build an activity. I prefer inheritance here over a JUnit rule or a static helper because the tests already use bare field access, and a rule would force every body to change. The subclasses keep `@RunWith(RobolectricTestRunner.class)`. Once the class extends the base, imports that become dead go: saveTokens, Token, Before/After, RuntimeEnvironment where unused, ActivityController and ApiServer. Some files also drop an unused `sleep` import. I will leave MovieCategoriesFromStartTest's `sleep` import in place for now, although it probably still needs a look to see whether it is used. The existing tests are the check: they should pass unchanged.